The payments onboarding presenter injector still depends on the opaque types bc3 and cc3 from the unnamed package, and on cryptic members like getKoin().a.b and scope.a(...). It should use the real Koin component and scope API so the code reads clearly and matches the other injectors.

Right now PaymentsOnboardingPresenterInject takes a bc3. When invoked, it picks b.scope if b is a cc3, and otherwise getKoin().a.b. It then calls a(null, PaymentsOnboardingViewModel::class, null) on that scope. It is unclear what those single-letter names mean. The KDoc says the choice is between the component's scope and plain Koin, so bc3 is probably KoinComponent, cc3 is KoinScopeComponent, a.b is scopeRegistry.rootScope, and a(...) is a scope get. The other injectors I'm converting use exactly that mapping.

I'll keep the same behaviour with the public types. The constructor will take KoinComponent, the check will be is KoinScopeComponent, and the fallback will be getKoin().scopeRegistry.rootScope. Resolution becomes get(PaymentsOnboardingViewModel::class, null, null). I can't keep the three arguments in the same order: the old a(...) takes the class second, while the new get takes it first. Callers passing a component still need a look to confirm they type-check. The KDoc still mentions cc3 and should be updated. A test should check both paths: a scope component resolves from its own scope, and a plain component resolves from the root scope.